On the entertainment order payment screen, typing in the points field crashes the screen when the order arrives without available-points or maximum-usable-points values. Clearing the points field also leaves the last points amount and the old payable and balance figures in place, so the order can go out with stale numbers. Missing points values should count as zero, matching what the label shows. An empty points field should mean no points are deducted, with the payable amount and the balance used recomputed to match.

In afterTextChanged, when the points field is non-empty, the watcher calls Float.parseFloat on keyongjifen and zuidashiyongjifen. These come from extras and can be missing or empty, so parsing throws. I treat an empty value as 0 with StringUtils.isEmpty, because the label already shows zero points in that case. That is less intrusive than wrapping the parse in try/catch, which would also hide malformed data. sy_jifen still parses the field text directly, which looks fine since temp is non-empty there, though non-numeric input is still worth checking.

The else branch runs when the field is empty, including after rejected points are cleared. It updates the text views dd_jiner and dd_shiyongyuer, and sets sss and isbalbance. It leaves shiyong_jifen, sy_jifen, ttttt and f1 holding whatever the last non-empty input set. Those fields probably feed the submit request, so I reset shiyong_jifen to null and sy_jifen to 0, and set ttttt and f1 to the same values the branch displays: the rounded shortfall or sp_jiage, and the lesser of sp_jiage and yh_yuer. The submit path needs a look to confirm it reads these fields and handles a null shiyong_jifen. Tests should cover typing points with absent extras (no crash, zero limits) and entering then clearing points, checking that the payable and balance values match the no-points case.